A new test needs to edit the layout in the wallpaper preview while the settings screen reaches Relay through bindService. The code that makes a bound Relay reachable under Robolectric lives inline in one SettingsTest case. Copying that block into a second test would duplicate fragile shadow setup. The wiring should live in one shared place so every test that needs Relay gets it the same way.

In SettingsTest, the position/size test starts the engine and then wires Relay by hand. It calls Robolectric.setupService on Relay and grabs the ShadowApplication. It registers the Relay intent, component name and onBind binder with setComponentNameAndServiceForBindServiceForIntent. Then it turns off setUnbindServiceCallsOnServiceDisconnected, because real Android calls onServiceDisconnected only when a service dies, not on unbind. The new RulesTest preview-mode case needs exactly this, so I am moving it into Host as bind_relay(), next to start_service(), with a comment explaining the disconnect flag.

SettingsTest then calls Host.bind_relay() after start_engine. Its ComponentName and ShadowApplication imports become unused and go away; Host gains Intent and ShadowApplication imports. The helper should do what the inline code did, so the existing position/size test should still pass unchanged. The new RulesTest case checks the shared path. It binds Relay in preview mode, opens pos_size, and checks the surface is visible. It then checks that a drag on root moves the rim down in the surface bitmap.